Several test classes each carry their own copy of small UI helpers: reading a TextView's text, clicking a list row by a data value, and opening a tab-bar screen from home and dismissing its help overlay. PredictionsTest, ScreensTest and DownloadsTest duplicate or reimplement these slightly differently. The tests should share one version of each helper so that they stay consistent and are easier to maintain.

Today ScreensTest defines a text helper, a row-clicking helper that finds a ListView entry by a key/value in its HashMap data, and a tab opener that clicks a tab, takes the next activity and clicks R.id.ContenitoreInfo to close the help. PredictionsTest has its own text, and it hand-rolls row clicking in open and tab opening in game. DownloadsTest has dateShown, which is just text for R.id.DateUpdate. Since all of these classes extend AppTest, the common base is the natural home, next to click, next and resume. Moving them there as static package-level helpers needs a ListView import in AppTest. Keeping the ScreensTest versions is better than keeping PredictionsTest's, because they search by data value rather than by a precomputed position.

Everywhere else has to follow. The duplicates in ScreensTest, PredictionsTest and DownloadsTest go. game becomes tab(main, R.id.layout_gioco_bordo). open uses clickRow on R.id.gio_lst01 with the key "idMatch". DownloadsTest calls text(main, R.id.DateUpdate). One behavioural nuance is that clickRow passes the position as the item id where the old PredictionsTest code used getItemIdAtPosition. I should check that the click listener does not depend on the id. For the same reason I should confirm that game's help is dismissed by clicking ContenitoreInfo the way closeHelp did. The existing tests should pass unchanged.